Across the socket managers, each request is sent with a bare integer command code typed inline, for example 3844, 3848 or 3605 in the clock-in manager and others like 3088, 801 and 1025 elsewhere. No one can tell from these numbers which server command they mean. Nothing stops one code being mistyped or drifting from what the server expects, and finding every use of a command means searching for magic numbers. The wire behaviour must not change, but every request should name its command code symbolically, from one shared place, so these call sites can be read and maintained.

Right now ClockInManager builds each protobuf request with setAuth(getToken()), sometimes with a page from getPage(cursor) or getPage(cursor, 20), and then calls sendPackage(build, N) with a hard-coded integer. The codes are 3844 for the promise status, 3848 for sign-up by balance, 3847 for sign-in, 3845 for the time top list, 3854 for the luck top list, 3846 for the self-discipline list, 3849 for my record list, 3604 for the balance and 3605 for the balance list. The same pattern repeats in DiscoverLinkManager, BannerManager, ADManager, MallManager, TranslateManager and the friend-related managers. Nothing connects a number to its meaning except the surrounding method name.

The need is readability and a single source of truth for command IDs. I'm routing every call through constants on com.galmevik.utils.CommandUtil, things like GetClockInInfo, ClockSignUp, ClockIn, GetUpEarlyList, WakeUpEarlyLuckTop, DisciplineList, GetMyRecordList, GetClockBalance and GetClockBalanceList. I'm not giving each manager its own private static finals. That would still scatter the codes and let the same number be declared twice. An enum would mean changing sendPackage's int parameter and the response dispatch that probably switches on these same numbers. Plain int constants keep sendPackage's signature untouched, and the dispatch side could later use the same names.

The main risk is a wrong value behind a name. Each constant has to equal exactly the literal it replaces, or a request silently goes to the wrong server handler. Some names are only loosely tied to the request type. GetClockInInfo stands for GetWakeUpEarlyPromiseStatusRequest and ClockSignUp for WakeUpEarlyPromiseByBalanceRequest. So I'll check each mapping against the old number rather than the name. Several existing names are oddly spelled, like DISCOVERlINE and BnnerList. Why is unclear, but I'll use them exactly as CommandUtil declares them and leave renaming for later. If they're compile-time constants, nothing changes at runtime.

Every manager that calls sendPackage with a literal needs the import and the swap, including the ones above and others in the same package. After that I should search the project for any remaining sendPackage call with a numeric second argument. The receive side should also get a look for switch cases on these numbers, since those should probably move to the same constants.

A useful test pins down the values. For each constant used here, it asserts the integer matches the old code, for example that CommandUtil.ClockIn is 3847 and CommandUtil.GetClockBalanceList is 3605. A uniqueness check over the constants would also catch accidental duplicates. Beyond that, a smoke test of a clock-in request through a captured sendPackage would confirm the command field on the wire is unchanged.